The uploader no longer fits the reworked upload request: it checks a payload field that the request record does not have, and the handler that posts a stored request cannot reach it. Uploads need to work again, with bodiless requests still held back briefly.

Right now `DataUploader` keeps the pending request in a `private static MessageData requestInfo`. `sendDelayed` delays a message by 200 ms when `data.payload` is null and queues everything else with no delay. `MessageData` now carries the packed records in `byte[] body`, alongside `hasBody`, and has no `payload` field. So that check has nothing to read. `ServiceHandler`, in the same package, reads `DataUploader.requestInfo.url`, `appKey`, `appId`, `body`, `entity` and `extra` directly, and the `private` modifier blocks that.

I'll switch the null check and its doc comment to `body`, and make `requestInfo` package-private. I could add an accessor instead, but `ServiceHandler` already reads the field directly, so widening access is the smaller step. I'll key the delay on `body == null` rather than `hasBody`, because the comment describes it that way. Whether `hasBody` can ever disagree with `body` still needs a look. A test should pin down two things: a `MessageData` with a null body is sent with a 200 ms delay, and one with a body goes out with none.